The logistics detail screen loads its tracking steps through a helper class named `LogisticsDetailActivity$1`. That class lives apart from the screen that owns it, and its name is unclear. It is hard to find, hard to read and awkward to reference. I want the loading and result handling kept with the activity under a readable name, and the behaviour must stay exactly as it is. On success, loading finishes and either the tracking steps or the "not sent yet" tip is shown. On failure, the list is hidden and the query error text is shown.

Today `LogisticsDetailActivity` puts the list into a loading state and then calls `new LogisticsDetailActivity$1(this, logisticsItem.getLogisticsUrl()).call(this)`. The comments say that this class calls `finishLoading` on success and hides the list on error. So the real result handling sits in a class with an unclear dollar-sign name outside this file. That class reaches into the activity's `listView`, `errorMessageView`, `logisticsAdapter` and `logisticsDetail`. Anyone reading the screen has to hunt for it.

I plan to bring that logic into the activity as a named static nested class, `DetailLoader`, which extends `LogisticsDetailApi` and holds an explicit reference to the activity. I considered an anonymous subclass, but javac would name it `LogisticsDetailActivity$1`, which clashes with the existing class. Making the class static and named avoids that clash. It also keeps the activity reference visible in a field instead of capturing it implicitly.

The behaviour has to match closely. `onSuccess` casts the data to `LogisticsDetailKuaidi100`, calls super, calls `finishLoading`, and stores the result in `logisticsDetail`. If `getData()` is null or empty, it hides the list and shows `logistics_detail_not_send_tip`. Otherwise it clears the adapter before adding the items, so a reload replaces the old steps instead of appending to them, and then notifies the adapter. `onError` calls super, hides the list and shows `logistics_detail_query_error`. `onFinish` only calls super. The two comments that mention the old class name need to refer to `DetailLoader`. The file needs imports for `ApiException` and `LogisticsDetailApi`.

Elsewhere, the old `LogisticsDetailActivity$1` class should be deleted. I also need to check that nothing else constructs it. Tests should cover four cases. A null step list and an empty step list should both show the not-sent tip and hide the list. A non-empty list should replace the adapter contents on a second load. An error should show the query error text with the list hidden.